The edit menu adapter still uses the older click wrapper from the ui common view package and the older density conversion call. The rest of the editor UI is standardizing on the shared SafeClickListener from the template tool support package and a single DensityUtil conversion method. This adapter should follow the same conventions. Menu taps must still be guarded against rapid double taps. Item sizing must not change: a fixed 56 dp width on an expanded foldable that is not a tablet and not in multi-window, and the configured height everywhere.

Right now the adapter wraps each item's click handler in ClickListenerWrapper. It converts sizes with DensityUtil.dip2px: the fixed foldable width is passed as 56f, and the item height goes through the same call. Other screens, such as TopNavBarFragment's back and save buttons, are moving to SafeClickListener, and FoldScreenDelegate is moving from dipToPx to the same single conversion method. If this adapter stays on the old pair, there are two debounce implementations and several spellings of the dp conversion.

SafeClickListener's one-argument constructor uses a 500 ms guard. Because lastClick starts at -1000, the first tap always goes through. I still need to check ClickListenerWrapper's interval so I know whether menu taps now behave differently. The click lambda itself stays as it is: it checks onItemClickListener, and the item is still stored under R.id.tabBottomTag. For sizing, I pass 56 as an integer and pass height unchanged. I need to confirm that the conversion method takes height's type and rounds the same way, so pixel sizes don't shift by one. Probably every other caller of dip2px and ClickListenerWrapper needs the same migration before the old ones can go.

A test should check three things. Two taps within 500 ms on a menu item should call the listener once, and a tap after the guard should call it again. An expanded foldable that is not a tablet and not in multi-window should get a 56 dp item width. Other devices should keep the computed width, and all devices should keep the configured height.